The HuiPaoAbilityDao queries read from and delete in a table called hui_pao_ability. That name does not match the table Room creates for the HuiPaoAbility entity, so Room's compile-time query check fails. The DAO needs to use the entity's real table so that building, reading and clearing all work again.

All three queries in HuiPaoAbilityDao (the LiveData read, the synchronous nullable read and deleteAll) filter on the fixed id 'HuiPaoAbility' in a table named hui_pao_ability. The HuiPaoAbility entity is probably declared without an explicit tableName, which means Room names its table after the class. With that table missing, Room rejects these queries during compilation. The same kind of mismatch is being fixed in the sibling DAOs: sport_context, metronome_setting and stepcntchck_1 are all moving to their entity class names. Their entities also sit with HuiPaoAbility in the new @Database entities list.

I could instead set tableName = "hui_pao_ability" on the entity. I'm not doing that, because the other DAOs are being moved to the class-name convention and this one should follow it. The where id = 'HuiPaoAbility' filter stays as it is, so REPLACE still keeps a single row. One thing I still need to check is whether some other query refers to the old table name. A test should insert a row, confirm that both reads return it, and confirm that after deleteAll the synchronous read returns null.